Several shared helper methods have misspelled or misleading names. The Glide helper called "center crop" actually applies fitCenter. The footer helper says "Fotter", the dialog helper says "Tow", and a few Util methods have garbled spellings. These names mislead readers and make the helpers hard to find. The names should say what each method does, and every call site should keep working with the same behaviour.

In StaticMathod, getGlideWithCenterCrop builds its options from getDefaultRequestOptions().fitCenter(). A doc comment exists only to warn that the name is wrong. I'm renaming it to getGlideWithFitCenter so the comment is no longer needed. I'm not switching the method to centerCrop. The callers, such as the building logo and what's-on cover models, were written against the fitCenter result, and changing the image scaling is not what this task is about. addLoginAvoidFotterToTheListView becomes addLoginAvoidFooterToTheListView, and showTowButtonDialog becomes showTwoButtonDialog. Their bodies stay the same, including the dialog's odd parameter order: texts are negative-first, listeners are positive-first. Reordering those parameters would silently swap the buttons in MainActivity and ProfileFragment.

Because these are pure renames, every caller has to move in the same pass. That includes the event calendar and what's-hot fragments, the Epoxy models, MainActivity and ProfileFragment, plus any other callers the compiler flags. The same goes for the Util renames: createErrorObjectFromErrorString, createErrorObject2FromErrorString, getShadowViewWidthWhenSingleItemPx and getPreventLoginButtonBlockFooter. A clean build is the main check. A small test could confirm that the two error parsers still map JSON the way they do now.